The company members screen and the other composable content classes implement an unclear three-argument interface, go2, with a method named a. They should implement Kotlin's standard three-argument function type instead, so that any code expecting a plain Kotlin function can use them and their intent is readable.

Right now CompanyMembersScreen implements go2 and overrides a(scope, composer, changed). That is the composable-lambda shape, three untyped arguments, but it uses a project-local interface whose name says nothing. I am moving the class to kotlin.jvm.functions.Function3 and renaming the override to invoke. I keep the parameter list and body as they are, so the class behaves the same. I use the standard type rather than keeping go2 and adding an adapter, because an adapter would need a wrapper at every call site and would still leave the unclear name in place.

This only works if it is done across the project in one go. InviteContent, the settings classes, ReminderDialogContent and CompanyScreenContent move too, along with their go2 casts, constructor parameters and FileHelper.avatar arguments. I still need to check the remaining callers of go2.a, which probably must now call invoke. A test should render the members list, owner row first, and the approve and reject actions, through the Function3 entry point.